CancellableBundleCallback still depends on the generic ResultCallback interface, while the rest of the auth flow now works with AuthorizationListener. Callers holding an AuthorizationListener cannot pass it in or treat this callback as one. The class should fit the authorization listener contract consistently.

Today CancellableBundleCallback extends BundleResultFuture and implements ResultCallback. One constructor accepts a ResultCallback and hands it to the superclass. The AuthResultListener constructor builds an anonymous ResultCallback whose onCancel logs "onCancel called in for APIListener". Since the auth code is moving to AuthorizationListener as the listener type, this class is left on the older interface. I plan a straight rename of the type in three places: the implements clause, the delegating constructor's parameter, and the anonymous class. The method bodies, including onCancel and the logging, stay the same. That rename only compiles if AuthorizationListener declares the same callbacks, onCancel(Bundle) among them.

I also have to confirm that BundleResultFuture's constructor now accepts an AuthorizationListener. That class probably changes alongside this one. Any caller that passes a ResultCallback into this constructor needs updating too. A test should check that a cancel bundle stored locally still takes precedence over the superclass result. It should also check that the AuthResultListener path still routes onCancel correctly.